The collect-status call sites in the SuiXin special list no longer compile. The row bean now exposes its collect flag as a Kotlin property rather than isCollect()/setCollect() methods. The screen needs to build again, keeping the same collect/cancel behaviour when a row is tapped.

In this activity, the click handler reads getList1()[pos].isCollect() and compares it with "T". If it matches, it calls collectCancel; otherwise it calls collectAdd. getCollectSuccess writes the new state back with setCollect(type) and refreshes that row. The bean now seems to declare isCollect as a Kotlin property, so the method-style calls fail to resolve. Kotlin maps an is-prefixed property to getter isCollect and setter setCollect only when the caller is Java. From Kotlin, the property syntax is required.

I'll switch both spots to property access: rowsBean.isCollect == "T" and assigning getList1()[pos].isCollect = type. Logic stays identical. A null flag still fails the "T" check and sends an add. The same rename has to reach other callers, such as SuiXinTypeDetailActivity, the home floor providers and the follow-fragment adapters. A quick test should confirm that tapping toggles between add and cancel and that the row redraws.